Screens in the app need fixed sizes given in dp turned into real pixels from Kotlin code, but there is no shared shortcut for that, so each caller would repeat the conversion. Also, `Action` now lives in the constants package, and this utilities file still needs to compile.

This file holds small View and Activity extensions and already imports TypedValue, but nothing here turns a dp value into pixels. I want a short Int extension property that multiplies by the screen density. I take the density from Resources.getSystem().displayMetrics rather than a Context, so any code can call it without a view or activity to hand. The cost is that per-context density overrides are ignored. I could route it through TypedValue.applyDimension, but a plain multiply does the same with system metrics and reads more simply. The result is truncated by toInt(), so fractional densities round down; for example, 1dp at density 1.5 gives 1. The name reads as if it returns dp, so the KDoc states that it returns pixels, with the 8 to 16 at density 2 example.

Separately, Action has moved into the util.constants package. This file sits in the util package, so it probably refers to Action and now needs an explicit import. The use cases and other callers that imported the old path switch to the new one, and any remaining old imports still need a look. A test should pin down 8 giving 16 at density 2 and the truncation at a fractional density.